The media downloader starts a background thread for each download, and that thread never ends, so threads pile up. A file already found to be over a size limit is still downloaded into the disk cache. A failed cache write is only logged, so callers are told the download worked. Threads should end after their download, oversized files should not be fetched, and a cache failure should be reported as a failure.

Each downloader posts one runnable to its own handler and never quits that looper. I want to call quitSafely at the very top of that runnable. The task is already running by then, so it still finishes, and the thread then exits on every path, exceptions included. That is simpler than quitting in a finally block. Because quitSafely only drops later posts, I need to check that nothing posts to this handler a second time. The comment says there is one download per downloader, but I should confirm it. The tracking, connection and image-loading tasks get the same treatment, while the image request task quits its looper only after its listener's task is queued.

Inside the task, the size checks set succeeded to false, but the code then reads the stream into putToDiskCache anyway. I'll wrap the read and the cache write in a check of succeeded. When putToDiskCache returns false, I'll throw an IOException so the failure goes through the existing catch. That catch probably marks the download as failed and notifies the listener, but I still need to check it. Tests should cover three things: an over-limit file never reaches putToDiskCache, a false return from putToDiskCache is reported as a failure, and the thread ends after one run.